When a user saves a custom food, the meal editor's food list should refresh and the new food should be added as a one-serving row. Right now the save callback is out of step with the meal editor: it still uses the old row type and refresh routine, so it does not fit the rows the editor shows now. The saved food should appear in the list and in the meal just as a food picked from search does.

Right now onUserFoodSaved takes a MutableState<List<FoodEntry>> and does two things. It launches refreshFoods(app, foodsState), and it builds an entry with createFoodEntry(saved.food, 1.0). The editor probably keeps FoodRow values now and reloads foods through MealsScreen.loadUserFoods, so this callback refers to an older shape. I'll change entriesState to List<FoodRow>, call MealsScreen.loadUserFoods inside the coroutine, and turn the saved UserFood into a Food with toFood(). I still need to confirm toFood() exists on UserFood and that loadUserFoods takes (app, foodsState).

I'll put a small private createFoodEntry(Food, Double) right here that builds the row the same way the search pick does. It fills FoodRow from code, name, serving, kcal, the amount, servingG, a unit of "ml" when unitKind is "ML" and "g" otherwise, and false for the last field. I'm keeping it local rather than reaching into the search code, because I'm not sure that helper is exposed in the form I need. Every caller that passes entriesState needs a look for the new type. A test should check that saving a food adds exactly one row at amount 1.0, with the unit "ml" for ML foods and "g" for everything else.